In the more-news activity, two dispatch methods need tidying. The refresh method and pagerSelectForFragment each cast the current pager fragment to one of five concrete types, store it in a throwaway local, and call a single method on it. The tab indicator factory also stores its result in a local before returning it, and the XML request builds its body into a local that is used only once. This pile of single-use variables makes a small class harder to read and review. I want these spots simplified, with behaviour left exactly as it is.

Right now the refresh method fetches the fragment at mViewPager.getCurrentItem() from mPagerAdapter. It then runs an instanceof chain over MorePictureFragment, MoreOtherFragment, MoreVideoFragment, MoreMusicFragment and MoreDocumentFragment. In each branch it declares a typed local from a cast and calls refreshData() on it. pagerSelectForFragment repeats the same chain and calls onPageSelected() instead. Each local is used exactly once, right after it is declared, so it names nothing the cast does not already say. The same pattern shows up in getIndicator, which assigns CloudSdkTabUtil.createIndicatorLevel2(context) to a variable and then returns it. It also shows up in the request method, which stores params.getBody() in xmlBody only to pass it to requestXml.

I could go further. The code itself suggests it: the five fragment types all expose refreshData() and onPageSelected(), so a shared interface or base class would collapse each chain into one cast or one call. But that means touching five fragment classes and adding a type. I don't want that scope here, and I'm not sure every fragment's methods share compatible signatures. That needs a look before anyone tries it. So I'm keeping the instanceof chains and their branch order, and inlining the cast at each call site. That is the smallest change that removes the noise.

The edge cases are all about not changing semantics. The instanceof checks stay, so a fragment of some other type still falls through and nothing is called, as before. The cast is still guarded by its matching instanceof, so no new ClassCastException is possible. Branch order is kept too. For the request, params.getBody() is still evaluated after typeFilter and date are set, because the call now happens inside the requestXml argument list, which runs after those assignments. The argument order stays the same: empty string, URL, body, map, callback. In getIndicator, returning the factory result directly is plainly equivalent.

Nothing outside this file should need to change. Every edit is local to a method body, and no signature, field or public behaviour changes.

A test should pin down the behaviour that must survive. For each of the five fragment types placed as the current item, the refresh path calls that fragment's refreshData() exactly once, and pagerSelectForFragment calls its onPageSelected() exactly once. A fragment of an unrelated type triggers neither. For the network call, the body passed to requestXml should equal what params.getBody() produces after type and date are set, along with the same map and callback. Most of this is simpler to confirm through review and compilation than through new tests, given how mechanical the change is.